Aiming doesn't work when the player starts a drag on or near the cue ball: the cue ball swallows the touch, and the table never sees the gesture. Touches on the cue ball should pass through to the table beneath, so dragging from anywhere aims the shot.

Right now createWhite builds the cue ball through createBall, adds a WhiteComponent and registers the entity with the engine. Its ball actor keeps the default touchable state. The entity listener in GameEngine places every BallComponent actor into gameGroup, and scene2d hit-testing gives touches to the topmost touchable actor. So a press on the white ball is taken by the ball actor, not the table behind it. Aiming is done by dragging on the table. Object balls probably need their own tap and drag handling through addBallListener, but the cue ball has no handler, so taking its touches gains nothing and breaks the drag.

The simplest fix is to set the cue ball's actor to Touchable.disabled right after it is created, with a short comment explaining why. I prefer this to forwarding events from a listener on the ball, which would copy the table's gesture logic. Object balls are left as they are. A test should check that a hit at the cue ball's position returns the table or group behind it and not the ball actor.